Adding a Matter device by typing its manual setup code never works. Once the code is accepted, the search page always ends on the activation failure page with the bare code "1001", because no Matter commissioner or discovery is available to the activator. A valid code belonging to a device the cloud knows should pair that device into the home the user currently has selected and show it in the added-devices list. A code that no device has should still end on the failure page, but showing the commissioner's own readable message rather than a bare code.

In the activator core kit, ThingActivatorDeviceCoreKit exposes two Matter hooks. The matterActivatorInstance getter and getMatterDiscoverInstance() both return null, and their comments say no commissioner is registered in this build. Every Matter activation started from InputManualCodeActivity therefore gets refused. SearchResultActivity lands on ActivatorFailureFragment, and tv_response reads "1001". The existing test in AddDeviceWaysTest pins exactly that refusal, so the test is documenting the gap rather than real behaviour.

The fix belongs in those two hooks, not in SearchResultActivity or the fragments. I could special-case Matter codes further up, but the activation flow already asks the kit for a commissioner and already handles success and failure pages. Handing it a real object keeps that path intact. I'll have both hooks return MatterActivatorStandIn.INSTANCE. That one object implements both the commissioning and the discovery interface, so they stay consistent. It probably resolves a setup code against the device records the cloud server holds and assigns the device to the current home. I still need to check how it reads the current home and what it reports when nothing matches.

Several edge cases matter. A malformed code like "1234-567" must still be stopped on the input page, with the error text visible and no activity started; that part of the test stays. A well-formed code must be passed on without its dashes as config_matter_code. A well-formed code that matches no device has to fail cleanly with the commissioner's message, "No Matter device has this setup code", instead of hanging or crashing. The device must go into the current home, not some default one, so the test has to set the current home explicitly.

The test gets renamed to say the device is paired into the home. It adds a home to the CloudServer store and copies its id into a homeId field, since the pairing probably reads that. It switches AbsFamilyService to that home and seeds a device whose matterCode is "29411234567". Entering "2941-123-4567" should reach SearchDeviceListFragment, and the stored device's homeId should equal the new home's. A second pass with "3497-011-2332" should reach ActivatorFailureFragment with the message above. The test should restore the previous current home afterwards, so later tests that rely on the current home are unaffected.